The dashboard's car state badges show no colours from the server: state colours are never fetched or stored, so each status shows the app's fallback colour rather than the fleet's configured one. The dashboard repository should load the per-state colours so badges for driving, standing, nodata and similar states show the right colour. States without a configured colour still fall back.

Right now DashboardRepository only fetches user data such as the available sections and the unread counts. Nothing calls getCarsStatuses, so the per-state colour setters on LoginManager are never filled. The badges read colours through getStateColor, and with nothing stored they probably always get the fallback. The new test pins this down: "driving" must give #2E7D32, "nodata" must give #9E9E9E, and an unknown "towed" must give the hex of R.color.oscillation_good.

I'm adding a suspend loadStateColors in the repository, next to the other ApiBase calls, instead of fetching inside a view. It writes into App.instance.loginManager through the existing setters. The keys are driving, standing, private, stationary, service, charging, nodata, nogps and ignition. A missing key passes null, and a failed result leaves the stored colours as they are. Some dashboard startup path still has to call it. I still need to check where that call goes, and that each setter handles null sensibly.